When an SNMP response row's index names come back in a different order from a kept index table with the same names, the lookup for the column start position fails. The code then hits a null and the response can't be laid out. The row should still be placed under the matching index block's columns, since order alone shouldn't break it.

Right now, when labelTable[count] has indexes, I look up the start column with map.get(dataTable[count].getIndexes()). The map is keyed by List, and List equality is order-sensitive. So a data row whose index names are the same set in another order gets null back. xObj.intValue() then throws. The comment says this outright: a kept index table must have the same names in the same order.

I keep the exact lookup first, so the common case and its behaviour don't change. Only when it returns null do I scan map.keySet() for a key with the same size that containsAll the data indexes, and take its Integer. I'd rather not normalise the keys by sorting them when the map is built. That would touch the map's construction elsewhere and might change which key wins. The size check plus containsAll is an order-free match, and exact for lists without duplicates. With duplicate names it could match loosely, which is probably acceptable here. If nothing matches, xObj stays null and the same failure as today follows; whether that case needs a clearer error is still worth a look. A test should pin down a permuted index list resolving to the same startX as the original order.